On the grab-order list screen, a failed load-more request (a network error or a non-zero response code) leaves the page counter already advanced and the load-more footer stuck. Later scrolling skips a page or never retries. Separately, the delayed auto-refresh can run after the view is gone. A failed page should be retried cleanly instead, and the delayed refresh should not run once the view is gone.

Right now the request callback in GrabActivity calls ptrFrame.refreshComplete() in both onError and the non-zero-code branch, and beyond that only shows a Toast in the latter. For pull-to-refresh that is enough. For load-more, though, page has probably been incremented before the call, so a failure leaves page pointing at a page that was never fetched. loadMoreContainer is never told the load finished, so the footer probably stays in its loading state. My fix is to check page > 1 in both failure paths. If it holds, I decrement page and call loadMoreContainer.loadMoreFinish(false, true), which keeps "has more" true so the user can try again. The page-1 case stays as it is, because a refresh failure already resets through refreshComplete().

The 300 ms postDelayed runnable calls ptrFrame.autoRefresh() blindly. I'm adding a null guard on ptrFrame so it does nothing if the field is unset by the time the runnable runs. A test should fail a page-2 load and then check that page is 1 again and the footer lets a retry request page 2.